Two problems with downloads. First, when several downloads run at once, their progress notifications get mixed up. Whichever download started last owns the notification being updated, so an earlier download's progress shows up on the wrong notification. Each download should update only its own notification.

Second, tapping the "Download completed" notification hands the file to the viewer as a bare file path. Recent Android versions refuse this, so the file often can't be opened. Tapping should open the file in a viewer app that is allowed to read it.

In FileDownloader2, the download method calls showDownloadProgress, which assigns the shared static notificationBuilder. The Ion progress lambda then reads that same static field on every callback. If a second download starts, showDownloadProgress replaces the field. From then on the first download's callbacks write its bytes and size text into the new builder and post that under the first download's notificationId, so the two notifications become entangled. The fix is to take the builder into a final local, progressBuilder, right after showDownloadProgress returns, and have the lambda use only that local. Each download then keeps the builder it was given. I'd rather do this than rework the static state into a per-id map. The capture is small, and it matches how the other downloader classes need the same fix. notificationManager stays shared, which is fine because it is the same system service each time.

In showOpenFileNotification the tap intent is built from Uri.fromFile(filePath). Newer Android rejects file URIs that leave the app, so the viewer can't be launched. I'll get a content URI from FileProvider.getUriForFile with authority context.getPackageName() + ".provider", use it for both the data and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION next to the existing activity flags so the viewer can actually read the file. The PendingIntent itself stays as it is.

This depends on a provider with that authority being declared in the manifest. Its paths resource must cover the directories where downloads are written. Otherwise getUriForFile throws IllegalArgumentException at the moment the completion notification is built, which would be worse than the current behaviour. That still needs checking in the manifest and the xml paths file. The content URI swap applies to PdfFileDownloader and DownloadCompletionCallback's chooser intent, the builder capture applies to PdfFileDownloader, DownloadNotifier and FileDownloader, and the FileDownloader Javadoc on the static builder should be updated to describe the per-download capture.

A test should start two downloads with different ids and check that progress from the first is posted under its own id using its own builder's content. It should also check that the open intent carries a content scheme URI, the expected MIME type, and the read-grant flag.